The code is cluttered with redundant casts. An example is casting `fragment.mDataBinding` to `CameraLayoutBinding` in the horizontal picker, where the field's declared type probably already gives access to `titleText`. These casts add noise and stale imports. The wanted outcome is cleaner code that behaves exactly as before.

In `HorizontalPickerView`, choosing a function bean tracks the click and sets the vertical-words flag. It then writes the function name into the title by casting `fragment.mDataBinding` to `CameraLayoutBinding` and reaching `titleText`. The cast exists only to get that view. If the fragment's `mDataBinding` is already typed as `CameraLayoutBinding`, which seems likely, the cast adds nothing and only keeps an extra import alive. I still need to confirm that declared type before I drop the cast. If the field is a generic binding instead, removing the cast would not compile.

This is the same cleanup I'm doing across the other files: unneeded casts on `LiveData.getValue()` and `ViewModelProvider.get`. Once the cast is gone, I'll also delete the now-unused `CameraLayoutBinding` import. Behaviour doesn't change, so the tests only need to show that the project compiles and that choosing a function still updates the title text to `bean.getFuncName()`.